When a showcase cinematic tour is started while another tour is still flying, stopping or finishing the new tour leaves the player in spectator mode. The player should always get back the game mode they had before the first tour began, such as creative. That way, chaining tours through the showcase command never strands them.

The flight state records originalGameType from player.gameMode.getGameModeForPlayer() at construction. The comment there says this is captured before startTour switches to spectator. That holds for a fresh tour. But if the player runs "/sandstorm_showcase_cinematic farm" while a "cryo" flight is active, the player is already in spectator. The new flight records SPECTATOR as the mode to restore, and "stop" then restores spectator. The fix is to look up the flight being replaced in ACTIVE_FLIGHTS by the player's UUID and carry over its originalGameType, falling back to the live mode only when there is none. The alternative of restoring the old flight's mode before starting the new one would flicker the game mode and probably reset effects, so inheriting the value is cleaner.

The existing test starts from survival, so it could not tell survival from a wrong default. I'll set the player to creative first and expect CREATIVE after the natural end of the military tour. Then I'll start cryo, immediately start farm, stop, and assert CREATIVE again. That pins down the chained case.